The status bar icons come out in the wrong shade: dark icons sit on dark backgrounds and light icons on light ones. The main screen needs a shared way to tell whether a colour is light. It also needs a way to open a link and a way to share plain text.

In RadioActivity, applyWindowColors sets the light-status-bar flag, which gives dark icons, when the primary colour is *not* light. That is the wrong way round. The clearing branch also masks getVisibility() where it should mask getSystemUiVisibility(). Right now the light check lives in ChannelImages. I'm moving the screen onto AppUtils, so AppUtils needs an isLightColor of its own. I base it on ColorUtils.calculateLuminance with a cutoff above 0.5. The activity can then test isLightColor directly and set the flag when it returns true. Pure black and pure white should land on the expected sides. For mid greys near the cutoff, a test should pin down which side they fall on.

The screen also needs to open a link and to share text. openUrl just passes the work to DeviceUtils.openBrowser, so there is only one place that launches the browser. shareText sends an ACTION_SEND intent with type text/plain and EXTRA_TEXT through a chooser with a null title. The call sites in the activity and its fragments probably still need a look once these helpers exist.